The series news tab, the one with pull-to-refresh and load-more, has two problems. Its list requests keep running after the tab's view is torn down, so a late reply lands on a destroyed view. Also, when a load-more page fails, the next load-more skips that page, and its items never appear. Pending requests should stop with the view, and a failed page should be requested again.

Today initData calls RemoteAPI.getInformationList with pageSize and pageNum, and the onSubscribe callback ignores the Disposable it is handed. Nothing ties the request to the fragment's view lifecycle, so a reply can arrive after onDestroyView and touch ziXuns, the adapter or viewStub on a dead view. On failure, onFault only decides between showing the empty-state stub and keeping the current rows. pageNum, which was probably already bumped by the load-more listener before the call, stays advanced, so that page is lost. I'll collect each Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would immediately dispose anything added later, while a cleared one can be reused.

In onFault I decrement pageNum only when it is above 1. A failed first page or refresh then stays at 1 and never drops to 0 or below. This assumes load-more increments pageNum before calling initData, which I should check against the listener. The sibling distributor fragment and several activities get similar request cleanup, while the news fragment instead removes its IM listeners in onDestroyView. A test should check that pageNum returns to its previous value after a page-2 failure, stays at 1 after a page-1 failure, and that no callback runs after the view is destroyed.